Tasks submitted to AsyncExecutor land on the wrong pool. Code that calls executeOnDefaultPool runs on the serial executor, and code that calls executeOnSerialPool runs on the default executor. So work that should run in parallel queues behind whatever the serial pool is doing, and work that must run strictly in order can run concurrently. Each entry point should run tasks on the pool its name promises. A test should keep this from silently flipping again.

Both executeOnDefaultPool and executeOnSerialPool check Build.VERSION.SDK_INT against HONEYCOMB and then call task.executeOnExecutor. Their executors are crossed. The default method passes ThreadPoolManager.getSerialExecutor(), and the serial one passes ThreadPoolManager.getDefaultExecutor(). The fix is to swap the two so each method uses the executor its name implies. The pre-Honeycomb branch, task.execute(args), and the surrounding try block stay as they are. I could also rename the methods to match their current behavior. That would be wrong, because callers chose these methods for their names. Callers that have quietly come to depend on the swapped behavior probably deserve a quick look, but they are relying on a bug.

The test needs to separate the pools by behavior, not by which object is returned. First I occupy the serial pool with a task submitted via submitTaskSerial that blocks on a latch. I assume submitTaskSerial feeds the same serial executor, which is worth checking. A task sent through executeOnDefaultPool should then finish while the serial pool is still blocked. A task sent through executeOnSerialPool should still be pending at that moment. I read the serial latch's count before releasing the blocker, so the check doesn't race with the release. I release the blocker before asserting, so a failing assertion can't leave a thread stuck forever. Then I confirm the serial task does eventually run. The timeouts are bounded so a regression fails the test rather than hanging it.

Under Robolectric, SDK_INT is above HONEYCOMB, so executeOnExecutor is the path exercised. The tasks are minimal AsyncTasks whose doInBackground counts down a latch.